The gallery picker's request code is a bare literal 100 scattered across several activities, adapters and widgets: the code that launches the picker and the onActivityResult checks that handle it. Each copy can drift from the others, and nothing shows they belong together. We want one named value, used everywhere the gallery is started or its result is handled, with behaviour unchanged.

Today AddArticleActivity calls startGalleryActivity(100) from the rich editor's image click and then checks requestCode == 100 in onActivityResult. The same literal appears in UserInfoActivity, AddDynamicActivity, ChatActivity, ChatAction, AddMediaGridAdapter and MediaPickerAdapter. The adapters call startActivityForResult on the hosting Activity, so the result arrives in whichever activity owns them, and that activity must compare against the same number. Nothing ties these sites together except the matching digits. If one changes, or if another request code collides with 100, picks would be dropped silently.

I'll put a shared constant in ConstConfig, which already lives in the constance package, and replace every 100 that means "gallery pick" with it. A per-class private constant is the obvious alternative, but it would not link the adapters to the activities that receive their results, so it falls short. The constant must stay 100, so nothing already relying on that number changes. Other literals in AddDynamicActivity's onActivityResult, such as the theme-picker branch, are separate and stay as they are. The comments that mention "request code 100" should name the constant instead. A test should confirm that a gallery result delivered with the constant still reaches the upload path in AddArticleActivity.